The collections screen test only checks that one favourite can be removed with its row's cancel button, after which the empty-state text appears. The "clear all" action in the collection menu is never exercised, so a regression there would go unnoticed. The test should collect two items, remove one by its cancel button, then clear the rest through the menu popup and confirm the list ends up empty. It should also pass whatever order the tests run in, since ButterKnife's shared click debounce can otherwise swallow clicks.

Today `collectThenCancelInCollections` opens `DetailActivity` with `JACKET`, clicks `detail_btm_collect`, and checks the label reads "已收藏". It then opens `CollectActivity`, lays out `collection_recycler_view` through the `list` helper, and expects one item. It clicks `recyc_collection_cancel` on the first row, idles the main looper, and checks `recyc_list_empty_text` reads "没有收藏的宝贝". That covers single deletion only. The bulk path behind `collection_menu` is untested.

To cover both paths I need at least two favourites. I'll loop over `JACKET` and a copy with "tb1006" replaced by "tb1010". The id in that fixture probably makes the two records distinct, but I should check that collection is keyed on it. After collecting both, the adapter should report 2. One cancel should bring it to 1. Then I click `collection_menu`, take the latest popup window from the application shadow, lay out its `menu_recycler_view`, and click the first row. That first row is probably "cancel all", but the menu adapter's order still needs a look. The final check reads `getData()` off the adapter cast to `BaseQuickAdapter` and asserts it is empty. I'm not asserting the empty-state text here because I don't know whether the clear-all path sets it the same way single cancel does.

The `list` helper only takes an `Activity`, and the popup's content view isn't part of the activity's hierarchy. I'll add an overload that takes a root `View` and have the activity version delegate to it using the decor view. The measure and layout to 1080×1920 stay in one place, so popup rows exist just like activity rows.

The harder problem is clicks. This test now fires several clicks in a row, and ButterKnife's `DebouncingOnClickListener` keeps a static `enabled` flag. It clears that flag on click and re-enables it by posting to the main thread. If a post from an earlier test, or from a click in this one, never runs, every later ButterKnife-bound click is silently dropped. Idling the looper between clicks would cover this test's own clicks, but not a flag left false by another test. So in `setUp` I'll reflectively set the `enabled` field to true before each test, which means `setUp` now declares `throws Exception`. That depends on the field name in the ButterKnife version in use. Within this test, the clicks from the loop's detail screens land on separate activities. If debounce still bites between the cancel click and the menu click, I'll need an idle, so I should check whether those views are bound through ButterKnife.

The test should pin down both counts: two items after collecting, one after the single cancel. It should also pin down that the menu's first entry empties the adapter's backing data. Checking that data directly keeps the assertion independent of how the empty view is shown. I'm renaming the test to `collectThenCancelOneAndAllInCollections` so the name states both paths. I also need imports for `Field`, `DebouncingOnClickListener` and `BaseQuickAdapter`.